Some option reads in the hand-physics code, and in other places, carry explicit casts that do nothing, such as `(Boolean)` on the view-bobbing option value. They add noise and make the conditions harder to read. The task is to drop these redundant casts so that the code reads cleanly and behaves exactly as it does now.

In MaoFisica, two places read the view-bobbing option through `mc.f_91066_.m_231830_().m_231551_()`. One gates the step sway. The other is the early return that skips the camera yaw, pitch and roll offsets unless the view is first person and bobbing is on. Both wrap that value in a `(Boolean)` cast. The cast is probably redundant because the accessor's declared type is likely already `Boolean`. If it is, the cast changes nothing, and unboxing into the condition happens either way. The fix is to remove the casts and leave the logic alone. The negation and the `!primeira ||` short-circuit stay exactly as they are.

The same cleanup goes along in ZoneEditorScreen. There the `(float)` casts on `ZoneCamera.speed` in the `num(...)` calls and the `(double)` cast on the sensitivity read are dropped. Those are only valid if `num` accepts what `ZoneCamera.speed` is and the sensitivity value widens on its own, so I need to check the `num` overloads and the field types before calling them no-ops. There is no runtime behaviour to test. The check is that the code compiles, and that bobbing on or off still toggles hand sway and camera roll as it does today.